The static field `observerContext` on `LoginDialogActivity` and `RegisterActivity` holds an `Observer` that receives the result of a login or registration request. The name reads like an Android Context, which misleads readers about what the field holds. It should have a name that says it is the request's observer.

Today `LoginDialogActivity.observerContext` is set from `UtilDzpay` just before the login screen opens, next to `listener`. In the result handler, results not handled earlier are forwarded to it when it is non-null, and the page then finishes. When it is null, the result goes to `super.handleMsg`. `RegisterActivity` has a field of the same name and clears it on successful registration. The field holds an `Observer`, not a Context, so the name suggests the wrong type and role. I'll rename it to `requestObserver` in both activities and leave the logic alone. The null check, the forwarding, the `finish()` call and the reset on success all stay as they are.

This is a pure rename of public static fields, so every reference has to change. That includes the assignment in `UtilDzpay` and the reset in `RegisterActivity`. I still need to search the project for any other reads or writes of `observerContext` so nothing fails to compile. No behaviour changes. A compile, plus a quick login and register flow with and without an observer, is enough to confirm it.